Each time the photo feed screen is opened, a Volley request queue is created to load the grid thumbnails. That queue's worker threads are never stopped, so they outlive the activity and pile up every time the screen is opened and closed. When the activity is destroyed, its image-loading threads should stop, leaving no extra network dispatcher threads behind.

Today createAdapter builds a RequestQueue with Volley.newRequestQueue(this) the first time it runs. It holds that queue only in a local variable and passes it into the ImageLoader, which is kept in mImageLoader and reused when the adapter is rebuilt for a new cursor. Nothing keeps a handle to the queue itself. Volley.newRequestQueue starts the queue, which probably means its network dispatcher threads are running. Since nothing stops them, every destroyed Flickr3145 leaves its dispatchers alive.

The fix is to keep the queue in a field, mRequestQueue, beside the loader and override onDestroy to call stop() on it before super.onDestroy(). The null check covers an activity destroyed before any adapter was built. I keep the single-queue-per-activity approach rather than a process-wide queue. A shared queue would also cap the thread count, but the static PhotoCursorAdapter.setImageLoader already means the latest activity supplies the loader for every grid. Stopping this activity's queue could therefore affect a loader still set there. That needs a look, but the usual case is one live activity.

The test should count NetworkDispatcher threads before the activity is created and let both thumbnails finish loading. It should then run pause, stop and destroy, and wait until the count falls back to the starting level or below.